When the network drops, the "no network" banner can get attached to the wrong screen because a root view found by an earlier lookup is reused. It can also be inserted again on top of an existing one. Each lookup should return only the current screen's view, or nothing, and the banner should appear at most once.

Right now `DisconnectNetworkView.getActivityRootView()` writes into the static `view` field. When there is no current activity, or the lookup throws and the exception is logged, the method returns whatever an earlier call stored. A stale root from a previous activity can then receive the banner. The fix is to declare a local `view` initialised to null that shadows the static one, so every call starts fresh and returns null on failure. I keep the static field, which is now never assigned, and rewrite its comment to say that. Removing it would be cleaner, but other code may reference it, and I still need to check that. Callers of `getActivityRootView()` must handle null. I need to confirm they already do.

The other issue is the else branch, which calls `parentlayout.addView(temp, 1)` every time. Repeated disconnect broadcasts stack duplicate banners. Before adding, I check the child at index 1. If its id is already `R.id.no_network_id`, I skip the insert. `getChildAt(1)` returns null when there is no second child, so the insert still happens in that case. Tests should cover two things: two consecutive disconnect events leave a single banner, and a lookup with no current activity returns null even after an earlier lookup succeeded.